A deep link to a specific credit web page (for example a short link the server resolves to a page of bills) lands on home's balance banner. Tapping the credit card there ignores the page the link named, and it may open the native close-credit flow instead. The tap should open the credit web view on that named page, so the link actually takes the user where it promised.

Today the issuanceCreditCv click checks only getCloseCreditEntranceType(). When that is NATIVE it calls getCloseCreditEntranceStatus with the creditAccountId. Otherwise it opens the credit web view. The URL comes from the action code's mapped URL, or is empty. A pending web deep link does nothing here: the native flow can win, and even in the web branch the page the link asked for is dropped. I'll have the view model expose the link's web step as webViewDeepLink, probably a fragment like "&page=...", which the link-handling code still needs to fill. The banner sends the user to the web view whenever that value is non-empty, whatever the entrance type, and appends it to the account's URL.

Appending a query fragment assumes the base URL already carries a query. That holds for the close-credit URL, which has entrance=..., but it needs a check. If there is no action-code URL, the result is just the fragment, which is an edge case to keep in mind. With no deep link, behaviour stays as it is now. The journey test should confirm that a short link resolving to OCREDIT_CC_bills loads credit/close?entrance=CC_ENTRANCE&page=OCREDIT_CC_bills. It should then confirm that a payment made from that page goes through checkout and returns to the page.